The message database helper is hard to read. Its parameters and locals carry generic type-derived names such as paramContext, paramList, arrayOfContentValues, localTransactionRecord and localContentValues. These say nothing about what the values mean, and they make the per-record column mapping tedious to scan. The same naming appears elsewhere in the message-handling code, including the push message class. I want the helper's names to describe their roles, so anyone reviewing or extending the transaction storage can follow it quickly. Behaviour must stay exactly as it is: the same provider calls, the same columns, and the same handling of null or empty input.

Today clearMessages calls delete on MocamProvider.TRANSACTION_URI with a null selection and null arguments, so it removes every row that URI covers. insertMessages returns early when the list is null or has size 0. Otherwise it builds one ContentValues per element, casts each element to TransactionRecord, and copies eight getters into the columns ORDTYP, OLDTXDT, OLDTXTM, SYSDT, SYSTM, DRAMT, CRAMT and RMK. It then hands the whole array to a single bulkInsert. Nothing is wrong functionally. The trouble is that the names only repeat their types, so the column mapping is buried under long repeated identifiers.

I'll rename only. paramContext becomes context. paramList becomes records, because the list holds transaction records. arrayOfContentValues becomes rows, since each entry is a row for bulkInsert. The per-iteration locals become record and values. I'm deliberately not changing the raw List to a generic List of TransactionRecord, even though the cast suggests it. That would change the method signature, and callers would probably need checking, which goes beyond a naming cleanup. I'm also keeping the existing comments: the null selection in the delete, the early return, the cast that throws on a foreign element, and the single bulkInsert call.

Edge cases stay as they are. An empty or null list still never reaches the provider. A non-TransactionRecord element still throws a ClassCastException. Each row is still created as a fresh ContentValues before its fields are filled. Other files get the same kind of renaming, for example PushMessage.fromCursor and formatPublishTime, so this fits a wider pass. The public method names stay the same, so callers need no edits. A test should check three things: insertMessages with null and with an empty list makes no provider call; a non-empty list produces one bulkInsert whose rows carry the eight column values in order; and clearMessages issues a delete with null selection on the transaction URI.